In the record import screen, the local variable that holds the picked or passed file's Uri is named "action". It really holds a file location. The name misleads anyone reading the import flow. It should be renamed to describe what it holds, and the import behaviour should stay exactly as it is.

The import screen keeps a Uri in a local named action in two places. In onCreate it reads the "actionFilePath" extra into that name. In onActivityResult, for request code 202, it takes data.getData() into the same name and passes it to k_2.y to get the extension, to AppUtils.checkImportFile, and to Navigator.openRecordImport. Every use treats it as the location of a CSV file, never as an action, so the name is simply wrong. Other screens are getting the same treatment, replacing vague locals with names that say what they hold. I'll call it fileUri in both places, since they are separate scopes.

This is a pure rename. The extra key "actionFilePath" stays as it is, because other code probably writes it and renaming it would break the hand-off. The exact "csv" comparison, the finish-then-reopen order and the error toast stay unchanged. The onCreate local is still unused after the rename; that is left alone here. No new test is needed, but existing import behaviour should still pass: a csv file that passes the check reopens the screen, and any other extension shows the toast.